The checkout tests do not cover tip editing on the pay panel. With a shop that has tips set up, here 10 % and 15 % for all pay types, the cashier charges the tip on the Tips row. After that the row's button should show and read 修改小费. Tapping it should open the tip choice listing the shop's tips. Without a test, a break in this path could go unnoticed.

The job tests already drive a fresh till through the cashier: tap a product, open the pay panel with the cart's pay button, and pay. Nothing yet checks the Tips row once it is charged. I want a test that seeds the backend's tipConfig with tipMode "01", tipValueType "01", allPayType true and the two values "10" and "15". It then opens the pay panel for an Americano and taps tipChargeTv. After that it looks inside tipPayAmtTv for its leftBtn. I check the button with isShown rather than a visibility flag, because a parent could still hide it. The label is compared against the string resource xiu_gai_xiao_fei, not a hard-coded literal.

I do not build the dialog myself. I reuse the CashierJobsTest helpers cashier, tapProduct, tap and shownFragment to fetch the OrderTipSelectDialog that actually appears. I read the text of its tipSelectRg through AppTestSupport.visibleText and expect "10% | 15% | ". This pins both the order of the tips and the percent form that comes from tipValueType. The config has to be written before the cashier starts, since the till probably loads it at login. If the panel shows a charged tip differently, this test should say so rather than being loosened.